Mouse right-click handling misbehaves on screens that use a ViewPager. The current page's view is looked up as if the pager's child index matched the page number. It doesn't: the pager keeps only a few pages attached, in no fixed order, and may hold decor views too. So right-clicks go to the wrong page, are dropped, or crash on a missing child. Right-clicks should reach the page the user is actually looking at.

Right now two places in MouseHandler treat vp.getCurrentItem() as a child index. One is where a candidate view is rejected unless it is the pager's current page. The other is the coordinate search that descends into a ViewPager. getCurrentItem() is an adapter position, while getChildAt() indexes only the attached children. Those are usually a window around the current page, and their order depends on when they were added. With a larger adapter the index can run past getChildCount(), which gives null. In the first place that null is then dereferenced through child.equals(gv). In the second, null or an unrelated page is passed as the root of findRightClickListenViewByCoordinates.

The pager's own mapping from child to position lives in private item info, so I won't rely on it. Instead I'll pick the attached child whose left/right bounds contain the horizontal center of the visible area, getScrollX() plus half of getWidth(). That matches what the user sees even mid-scroll. Children whose ViewPager.LayoutParams have isDecor set (tab strips, titles) are skipped, since they aren't pages. If no page covers the center, the helper returns null. The filter treats that as "not the current page" and continues. The descent path probably still needs a look, because a null root there may not be handled. A test should put several attached pages in a pager with the current item past index 0 and check that a right-click reaches the visible page. It should also include a decor child, and a pager where getCurrentItem() is larger than the number of attached children.